The side-menu presenter in the top-up screen no longer builds. Its `handle` method still takes the old event type, but the base presenter now dispatches `mvp.ScreenAction`. The "save documents" branch also calls RxJava members under short, unclear names (`Observable.n`, `Functions.d`, `Functions.c`, `completable.j`) that don't resolve against the RxJava 3 library the project uses. I want the presenter to compile and override the base `handle` again. Saving should behave as intended: progress shows when saving starts, each filtered document is saved, and when the work ends the progress hides and the documents are shown again.

Right now `SideMenuPresenter.handle(Event)` overrides nothing, because `BasePresenter.handle` takes a `ScreenAction`. Callers such as the menu callback cast to `ScreenAction` and call `handle`, so they would reach the empty base method instead of this one. The imports also still point at `app.actions.ActionEvent` and `app.state.Event`, while the event types now live in `base` and `mvp`. I switch the import and the parameter type so the ordinal-based branching is reached again.

The save branch is the other break. It streams `state.documents()` through an `ObservableFilter` (probably keeping only changed documents) and flat-maps each one to a `Completable` via `DocumentSaveFunction`. It then attaches a lifecycle hook and a finally action, but it does this through calls with unclear names that RxJava 3 doesn't expose. I replace them with the real API:
- `Observable.fromIterable` for the source.
- `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the no-op callbacks.
- A directly constructed `CompletablePeek` in place of `j`, with `SideMenuConsumer` kind 0 as the on-subscribe hook and no-ops for error, complete, terminate, after-terminate and dispose.

I build `CompletablePeek` directly rather than chaining `doOnSubscribe`, to match the file's existing style of constructing operators such as `ObservableFilter` and `CompletableDoFinally`. `ObservableFlatMapCompletableCompletable` needs its third constructor argument, probably the delay-errors flag; I pass `false`.

With `false`, I expect a failing save to end the whole `Completable` with an error rather than wait for the remaining saves. Either way, `CompletableDoFinally` with `PresenterActions` kind 22 still runs on completion, error or disposal. It clears `SHOW_PROGRESS` and calls `showDocuments`. An empty or fully filtered list should still show and then hide progress. The subscription is still added to `subscriptions`.

I still need to check the other `handle` overrides and any remaining references to the old event packages. A test should pin down four things:
- Dispatching the save action sets `SHOW_PROGRESS` to true on subscribe.
- Each passing document reaches `repository.save` and ends with `changed` false.
- Afterwards `SHOW_PROGRESS` is false and `showDocuments` receives the state's documents.
- An action routed through `PresenterCallbacks` reaches this override.